When the bundled luajava.lua script fails to load or run, the AdMob app ID lookup still goes on to fetch and call getAdMobAppID. It should stop, leave the Lua stack clean and return an empty ID, so that a broken script cannot cause further failures.

Right now, when LdoString returns a nonzero code, the switch prints the error message from the top of the stack. Execution then falls through to the getField lookup of getAdMobAppID anyway. The failed chunk probably never defined that global, so the lookup and call work on bad state. The error message also stays on the Lua stack, so every later stack index is off by one. The error branch already reports the failure, so the simplest fix is to finish it properly. I pop the message with pop(1) and return an empty string there.

Throwing an exception would be the other choice, but callers probably expect a string. Returning "" matches "no ID" and keeps the method's contract. I also need to update the comment above LdoString, which says execution continues, so it describes the new behaviour. Callers still need a look to confirm they handle an empty ID. A test should load a script with a syntax error and check that the result is "" and that the stack depth is the same as before the call.